A post cached on the device can't have its send state changed afterwards. When a send starts, fails or succeeds, the stored row keeps its old state. If the server has assigned an id, that id isn't saved either, so the cached list shows a wrong status after a reload.

TieziCacheDao can write posts into its table and delete them by their database id. It has no way to change one column of an existing row. So once a send moves on, the cached post's "state" stays at whatever it was when it was first written. I want a small synchronized static method keyed on "_id". It writes the Tiezi.Status code into "state" through a plain update, with no delete and re-insert, so the other columns stay as they are. That also means the Tiezi model is now imported here.

The server id is the awkward part. A post that is still sending or has failed has no tid yet, and callers pass -1 for it. When tid is -1 I leave "tid" out of the ContentValues so the stored value is kept. Otherwise a status change would wipe a real tid. The method returns quietly if the writable database is null, as the other write methods do.

The callers in the send flow still need to be wired to this method. A test should check three things:
- the state changes and tid stays the same when -1 is passed
- both columns change when a real tid is given
- an unknown _id leaves the table untouched